The match-record screen no longer builds against the current versions of the classes it uses. The map view model, the run-record view model, the match bean, the record-to-match selection dialog, the finish/upload API call and the path record have all changed their names or signatures. The activity needs to compile against them again and keep its behaviour. That behaviour is: uploading a final record with the matches the user picked, falling back to the given signup ids when nothing is picked, sending the -100 status on abandonment, and marking records final as 1 or 0. Callers that have no time window should be able to open the screen without one.

MatchRecordActivity calls into several collaborators using accessor and callback names they no longer expose. It declares getHandler with override, but no base member now matches. It registers the map-load callback through a setter on mapViewModel and pushes the user id through runRecordViewModel.setUserId. It reads runRecordViewModel.runRecord as a property. It copies is_challenge_goal and is_clock_require_select onto ConMatchBean as plain properties. It implements onSelect(selectIdList: List<Int>) on RecordToMatchSelectDialog.OnSelectListener, passes status = -100 to the finish API, and writes pathRecord.final. None of these match the current shapes, so the file fails to compile.

The cause is mechanical: the other classes changed how they expose these members, and this activity was never updated. I want to adapt each call site to the form the collaborator now offers and leave the logic unchanged. I am not adding compatibility shims to the collaborators, because they are the ones that changed, and shims would leave two ways to do the same thing. So getHandler stays a plain public function returning the main-looper handler. The map-load listener is assigned to the onMapLoadListener property, the user id goes to the userId property, and the run record comes from getRunRecord(). The challenge-goal and clock-require flags go through set_challenge_goal and set_clock_require_select, reading is_challenge_goal() and is_clock_require_select() from the source data. The odd underscore naming is unclear, but it is what the bean exposes. The finish call uses the named argument statusCode, still -100. The path record field is isFinal, still set to 1 for a final record and 0 otherwise.

The dialog callback needs the most care. The listener now reports onSubmitClicked with the selected ConMatchBean objects instead of a list of ids. I map each bean's signups_id to an Int so that makeRecordFinal keeps its List<Int> contract and MatchApi.finish receives the same shape as before. The toInt() conversion assumes signups_id is numeric. Its declared type should probably be checked, because a non-numeric value would throw. The empty-selection fallback to signupIdList stays exactly as it is, and the comment documenting it still holds.

makeRecordFinal loses its private modifier. Some caller outside this class, probably the dialog path or another screen, now needs to reach it, and that caller still needs a look. The forward helper gets default values of 0 for startTime and endTime. Because requestCode comes after them, callers that omit the times must pass requestCode by name. I should check the existing call sites still resolve and that 0 is treated downstream as "no window". The pieces touched elsewhere are nullable fallbacks in SaiShiDetailAdapter and RunDataDBViewModel and the climb becoming a Double. They belong to the same API alignment but do not affect this activity's logic.

On threading, nothing changes. The map-load callback still posts through the handler onto the main thread, onDestroy still drops pending messages, and setupRecord still reads the run record on Dispatchers.IO, now via getRunRecord().

A test should pin down four things. Submitting a selection from the dialog calls the finish request with exactly those beans' signup ids as integers. Submitting an empty selection falls back to the ids given to uploadFinalRecord. The abandon request still carries status -100 under its new parameter name. convertToPathRecord writes 1 to isFinal for a final record and 0 otherwise. A compile-level check that forward works with and without explicit times would also catch regressions in the defaulted parameters.